When the ICP-Brasil certificate handler is built with an explicit ICP-Brasil flag instead of with repositories, it still behaves as if external trust stores were supplied, so isICPBrasil picks the wrong stores. Separately, the certificate-policy file stream opened during type discovery is never closed, leaking a resource on every handler built. Both should be fixed so flag-built handlers use the default stores and no stream is left open.

Right now the constructor that takes the icpBrasil flag sets externalStore to true, exactly like the repository constructor. The field comment even says so: true for the repository constructors "or the flag". But that constructor's own comment notes that the stores it sets up are never used because the chain check is skipped. Marking it as external makes isICPBrasil select trust stores that were never really provided. The fix is to leave externalStore false there. The field comment then needs to say it is true only for the constructor that takes repositories.

In the policy-discovery path, inPolicyFile is opened and handed to the policy mapping code. It is never closed, on success or when MapOfCertificatePoliciesException is turned into a DigitalCertificateException. I will add a finally block to the existing try/catch so the stream is closed on both paths. If close throws an IOException, I log it at WARN and do not rethrow, so it cannot hide the original exception. I still need to check whether inPolicyFile can be null at that point. Tests should check that a flag-built handler has externalStore false, and that the stream is closed after both a normal and a failing policy load.